The view-cache field in FriendsTabFragment carries an unclear numeric suffix, viewCache2. Related fragments use similar numbered names, which makes the code harder to read and compare. The field should get a plain descriptive name, with no change in behavior.

FriendsTabFragment keeps a lazily created HashMap<Int, View> in a field named viewCache2. findCachedView creates the map on first use. It returns a stored view, or looks the id up through the fragment's view and stores the result if one is found. clearViewCache empties the map. The "2" suffix says nothing, and it is unclear why it is there. MyFriendsListFragment has the same pattern with viewCache18 and locals like adapter18, and I am cleaning those up alongside this file. So here I rename the field to viewCache.

This is a rename only. The field is private, so the references to update are probably just the declaration, findCachedView and clearViewCache. I still need to check the rest of the class for other uses. I don't change the caching logic. A misses-are-retried lookup, a map that never stores null and the lazy init all behave as before. The one thing to confirm is that the file compiles and that nothing else in the class still refers to the old name. Existing view-lookup behavior needs no new test.